The view binding classes look up their child views through a helper, `m0.a_2.a`, whose name says nothing about what it does. That makes the bind methods hard to read and review. They should use the standard, clearly named AndroidX view-binding lookup. The bind behaviour must stay exactly as it is today.

In `ItemImageTextBinding.bind`, each required child is fetched by calling `a_2.a(rootView, id)` and casting the result. If any lookup returns null, the code breaks out of the `missingId` block, and the last `id` it tried is the one reported in the error. The helper is opaque. Its name is unclear, but at every call site it is plainly doing a child-by-id lookup that may return null. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this, so I'll switch to it rather than rename or wrap the local helper. The sibling bindings use the same pattern, including ones that call it fully qualified as `m0.a_2.a` without an import. They all need the same swap, along with updating or adding the `androidx.viewbinding.ViewBindings` import. I should also check that the viewbinding artifact is on the classpath.

Nothing else in `bind` should change. The lookup order, the early break on the first null, the id reported, and the casts all stay as they are. Probably `a_2.a` and `findChildViewById` behave the same for direct and nested children, but that still needs a look before I remove the helper. A test should bind a layout with one required view missing and confirm that the reported id is the first missing one. It should also confirm that a complete layout returns a binding with every field non-null.